The playlist shuffle mode the user chose is not remembered. After the activity is recreated or the app is restarted, it falls back to whatever the current playlist object carries, or to a default. Separately, re-entering the screen can leave an earlier cache sync still running alongside a new one. The saved mode should be restored, and only one sync should be active at a time.

At present `getPlaylistMode` starts with `mode` as null. It takes `playlist.shuffleMode` when a playlist exists, and otherwise presumably a default further down. Nothing persisted is consulted, so the user's choice is lost whenever the playlist is rebuilt. I'll read the "PLAYLIST_MODE" key from `getPrefs()` first and convert it with `Playlist.ShuffleMode.valueOf`. The existing null checks then remain the fallback, which keeps the old behaviour when nothing is stored. `getPrefs()` may return null, so I guard that. A stale or renamed enum string would make `valueOf` throw; that still needs a look. I also need to confirm the mode is written under that same key wherever the user changes it.

In the restore path, a new `CacheSyncTask` is created and executed every time. Any previous one keeps running and still holds a reference to the activity. Cancelling the existing `syncTask` before replacing it avoids overlapping syncs. A test should check that a stored mode wins over `playlist.shuffleMode`, and that a missing key or null prefs keeps the fallback.